The media player class keeps its track length and playing position in fields called `durationSeconds` and `positionSeconds`, and reads the position through `getPositionSeconds()`. Their own comments say the values are in milliseconds, and that is what they hold. The names invite bugs: someone reading `positionSeconds * 1000 + 10000000` in the seek code, or the progress-bar maths, will assume the wrong unit. The fields and the helper should be named for the unit they actually carry, matching the other player class. Playback, seeking, the progress bar and the time display must behave exactly as they do now.

Right now the duration is set from `player.getDuration() / 1000`, and `getPositionSeconds()` returns `player.getMediaTime() / 1000`. Both player calls give microseconds, so after the division the fields hold milliseconds, which is what the Javadoc on each field and on the getter already says. The seek handlers for mode 3 multiply the position by 1000 to get back to microseconds and add or subtract 10000000, which is ten seconds. The drawing code passes the values to `formatTime`, and it also divides `durationMillis` by the bar width to find a step size `k`. Everything already works in milliseconds, so the only fault is the names.

I could instead make the names true by storing real seconds. That would mean dividing by 1,000,000 in both places. It would also change what `formatTime` receives, scale the `k` step so the progress bar's resolution drops, and alter the `* 1000` factor in the seek arithmetic. That is a behavioural change spread across several places for no gain. Renaming to `durationMillis`, `positionMillis` and `getPositionMillis()` matches the documented unit and leaves all arithmetic alone, so I'm going with the rename.

The rename has to cover every use in this class. That includes the two seek calls in the left/right key handling, the position refresh and `formatTime` call in the panel painter, and the `k` computation for the progress bar. It also includes the load path that fills in `durationText`, and both reset blocks that zero the fields along with the track list, volume and mode. The other player class, Viso, carries the same misleading naming: a `getPositionSeconds()` returning milliseconds, local variables named `seconds` holding converted microsecond values, and a `seekTo(int seconds)` that passes its argument straight to `setMediaTime`. I'll align it in the same pass so both players use one vocabulary. Its getter returns -1 on failure, whereas the Gladius Javadoc documents 0 for errors; the rename doesn't touch either, and I'm not reconciling them here.

On edge cases, nothing about the values changes, so the existing behaviour carries over as is. That covers the `k > 0` guard before dividing the position, zero duration after a reset, and the pre-existing int handling in the seek arithmetic. Why `formatTime` is called with the same value twice is unclear; I'll leave that call as it is apart from the argument names. I also need to check whether anything outside these methods refers to the old names. They are private static members, so probably nothing does, but the compiler will confirm it.

A test should show the change is behaviour-neutral. With a stubbed player reporting a known duration and media time in microseconds, the duration text and position text should come out the same as before. So should the progress-bar offset `k` and the microsecond value handed to `seekTo` for a forward and a backward skip. Resetting should still leave both values at zero.